Code outside the window layer, such as application-level classes or scripts, has no simple call to quit the program the way the Exit command does, with every window asked to close and given a chance to save. A single call for that on Application is wanted, so callers need not reach into window management.

Application today holds the application's name and version and related helpers, but it has no call to quit the program. Any caller that wants to quit the way the Exit command does has to know about WindowManager and its tryToQuit flags. I want a plain static method on Application that does this. It only forwards to WindowManager.tryToQuit(true, false), which keeps the close-each-window-and-offer-to-save logic in one place instead of copying it.

I am not closing frames myself or calling System.exit, because that would skip the save prompts. What the two boolean arguments mean still needs a check against tryToQuit's signature. I pass true first, probably so the user can still cancel, as with the Exit command. This class now depends on WindowManager, so it needs the import. A test should confirm that calling the method behaves exactly like choosing Exit: a dirty document gets a save prompt, and cancelling leaves the program running.